The comment and registration screens turn network failures into user-facing text by calling a static helper on the login activity. That couples unrelated screens to the login UI class. The error-message logic should live with the network error handling, so any screen can use it without depending on the login screen.

Right now CommentActivity's onError, like DaftarActivity's, calls MasukActivity.errorMessage(e). That helper checks whether the Throwable is a retrofit2 HttpException. If it is, it runs ErrorUtils.parseError on the response and returns the server's message. Otherwise it returns e.getMessage(). The logic has nothing to do with logging in. It only ended up on MasukActivity, which forces CommentActivity to import a UI class from the masuk package. I'm moving it into ErrorUtils as a static message(Throwable) next to parseError, along with the HttpException import. The alternatives are to leave it where it is or copy it into each screen, and both are worse.

Behaviour must not change. HTTP errors still give the server's message, and parseError still falls back to an empty APIError when parsing fails. Any other failure still gives e.getMessage(), which may be null, exactly as before. I'll update CommentActivity, DaftarActivity and MasukActivity itself, then delete the old method. A unit test should pin down both branches of ErrorUtils.message.